The card and response message classes read their retained unknown bytes through a call form, `unknownFields()`, that the protobuf runtime we build against probably no longer offers or now flags as deprecated. That breaks or clutters the build for every message class. Each class should read the same unknown bytes through the form the runtime supports today. Behaviour must not change: unknown fields still survive a decode-encode round trip, still count toward equality and hashing, and still give identical bytes from the forward and reverse writers.

In TNeuroStructuredBlocksCard the unknown bytes are read in several places: `newBuilder` copies them into the builder, `equals` compares them, `hashCode` uses them as the seed, `encodedSize` starts its size from them, the forward `encode` writes them after tags 2 to 5, and the reverse `encode` writes them first. Every one of these sites uses the function-call form `unknownFields()`. The runtime base class probably exposes the unknown bytes as a property, and the function form is probably deprecated or gone. So the fix is to switch each site to property access, with no change in logic.

I considered keeping a local helper named `unknownFields()` in each class so the call sites could stay as they are. That would add a second name for the same data in every class, and it could clash with the base class member. Plain property access is simpler and matches how the runtime models the value. The constructor takes a parameter called `unknownFields`, but it is not declared as a property. Inside member functions the name therefore resolves to the inherited property. Both hold the same ByteString, so nothing changes even if it were ambiguous. In `copy` defaults the code reads it explicitly as `this.unknownFields`.

The same replacement has to run through every message class that uses the call form. That includes TRemoveMessagesApiResponse, TRichJsonCard, TProviderContactInfo and TTimerStateDivExternalSource. In TProviderContactInfo's decode, `reader.readUnknownFields { ... }` also becomes `reader.forEachTag { ... }`, which is probably the supported way to collect unrecognised tags while decoding. The decode functions in this class and in the others still need a look for the same pattern. I also need to confirm that the runtime version in the build actually provides the property and `forEachTag`.

The tests should pin down that nothing changed. A message with extra, unrecognised tags must decode and re-encode to the same bytes. `encodedSize` must equal the length that `encode` produces. The ProtoWriter and ReverseProtoWriter paths must give identical output. Two cards that are equal in every known field but carry different unknown bytes must compare unequal. Finally, `newBuilder().build()` must keep the unknown bytes.